The merchant category screen has two problems. Every request it makes points at one fixed server address written into the code, so the app cannot be pointed at another server without editing each call. Its paging is also wrong. The page counter is shared by every copy of the screen and is never reset by a pull-down refresh or a new category or area choice. After a refresh or a new filter, a pull-up can skip pages or repeat them, and a newly opened screen continues the old count. Requests should go to a configurable server, and paging should restart at page 2 after any fresh first-page load.

Right now every request URL here starts with the same literal scheme, address and port. That covers the initial merchant list in both the "from more categories" branch and the normal branch, the URL that `getCurrentItemSelctedUrl` builds, the area list from `getbycid.do` and the sort list from `sort/list.do`. Several other screens repeat the same literal: the nearby lists in the found-item fragment, the device list, and the trading-area activity and merchant fragments. Changing servers therefore means editing every one of them. I want one place that supplies the host, and each call site should join it to its path, such as `EwifiSystem_web/app/...`. The path is written without a leading slash, so the configured host value must include the scheme, the port and a trailing slash. I need to confirm that the config helper returns it in exactly that form, or every URL breaks.

The paging bug comes from `loadMoreDataTime` being a `private static int`. The existing comment says so directly. The counter is shared by every instance of the activity, and pulling down does not reset it. A pull-up builds its URL with `loadMoreDataTime + 1` and then increments the counter. Both the pull-down handler and the selection reload fetch `&page=1` but never touch the counter. So after three pull-ups and then a refresh, the next pull-up asks for page 5 instead of page 2. Opening the screen again for another category starts from wherever the last instance stopped.

I see two fixes. One is to keep the field static and only reset it. The goods manager screen goes that way, because its counter stays static and each page-1 load puts it back to 1. Here I would rather make the counter an instance field. Each activity owns its own list and adapter, so sharing page state across instances is simply wrong, and an instance field fixes the new-screen case without depending on a reset having run first. I still add the reset in the two places that load page 1 inside this class: the pull-down refresh thread and the thread that reloads after a new selection. The comment above the increment also has to change, because it currently describes the static, never-reset behaviour.

Where the reset goes matters. I put it in the background thread, just before the page-1 request, not in the success callback. So a failed page-1 request still sets the counter to 1 while the old list stays on screen, and a later pull-up would ask for page 2 of the new URL, not the old one. Because the current URL is captured when the pull-up starts, requests from the old filter keep their own URL. The counter write happens on a worker thread while pull-ups read it on the UI thread. I am not adding synchronisation, but this is worth keeping in mind if races appear.

The other files need the same host substitution, and the found-item fragment should read the real coordinates from `EWifi` instead of fixed values. Its static URL fields are still replaced only once. That stays as it is here, and its comment should stop quoting the old coordinate.

A test should check that the first pull-up after launch requests page 2 and the next one page 3. It should also check that after a pull-down refresh, and after a new area, sort or filter choice, the next pull-up requests page 2 again. A second instance of the activity should start at page 2 no matter what the first instance did. Finally, every request URL should begin with the configured host and have no doubled or missing slash.